Our SDK-version checks compare Build.VERSION.SDK_INT against bare integers such as 22. Readers can't tell which Android release each number means, and lint flags these literals. The checks should use the named version codes so their intent is obvious, with runtime behaviour unchanged.

In UserWebViewClient, onReceivedError and onReceivedHttpError build their log string from a test of Build.VERSION.SDK_INT > 22. Above that level they use the error code and description, or the status code and reason phrase. Otherwise they fall back to toString(). The literal 22 is LOLLIPOP_MR1, so I replace it with Build.VERSION_CODES.LOLLIPOP_MR1. I keep the strict greater-than exactly as it is, so the branch still starts at API 23. I'm not changing to >= M, even though that would read more naturally. That would mean a second, separate review of the boundary, and this task is a pure readability change.

The same literal cleanup applies elsewhere. ArticleWebViewClient has the same two checks. LoginWebViewClient uses 20, which is KITKAT_WATCH. WebLoginDialog and WebPayModel use 19, which is KITKAT, and ScreenshotDialog uses 16, which is JELLY_BEAN. Every substituted constant must equal the old number, so behaviour stays the same. Nothing new needs testing beyond confirming the logged strings are unchanged on either side of API 23.